The content-jobs tests miss some paths and are fragile. The promotions screen a guest sees right after the splash is never exercised. The playlist's own paywall is tested only for spending nikipool, not for watching an ad instead. Links are checked for their address but not always for how they were opened. Waiting for the category picture can pass on the layout's placeholder. Taps on items off screen fail. Tighten the suite so these flows are covered and assertions are exact, while keeping it compact and readable.

Today `ContentJobsTest` waits for the top category image with `top.getDrawable() != null`. That is already true when the layout's placeholder drawable is set, so the wait can end before the server's picture arrives. I want the wait to hold until the drawable is no longer made from a resource, meaning `getCreatedFromResId()` returns -1. That proves the category's real picture was loaded. After backing out of the content screen, I also want to reuse `loaded()` and check that `f` is null instead of looking the fragment up by tag by hand. That depends on `loaded()` refreshing `f`, which I still need to confirm.

The paywall coverage is split across two tests. One buys in the grid and then watches an ad in the grid for product 304. A separate `videoPlaylistHasItsOwnPaywall` buys inside the playlist. I'd rather have one test walk the grid purchase, then open the free playlist and take the ad route inside `VideoListActivity` on the 30-nikipool item. It should assert the dialog type, that the player switches to "Bedtime story", and that the wallet stays at 2980. The later purchased-list check still expects product 304 at position 0 with category_id -1, so I need to confirm that the ad view in the playlist records it the way the grid path did.

Links are opened in several places: promotions, games' Apps, and the puzzle paywall. Each place checks a different subset: action, data string, and sometimes request code 6. A single helper that always asserts `ACTION_VIEW` and request code 6 and returns the data string makes every link check uniform. The drawing-app case will then verify the request code too. I will drop the `receiveResult` call there, since its "no return handling" claim then only rests on the plus counter staying at 0.

The promotions test currently starts straight in the app. I want it to begin with a fresh launch as guest, pass the splash, and tap the first item on the promotions screen. That list is shuffled, so the link may be either puzzle or letters. I match it with a regex. Because the run starts clean, plus values can be asserted as absolute 2, 4 and 6 instead of offsets from a captured baseline. This depends on `TestHost.setUp()` resetting the server customer, which I should check.

`tap` assumes the view holder exists. For position 3 in a playlist, or positions past the first screen, `findViewHolderForAdapterPosition` can return null. Scrolling to the position and idling the main looper first fixes this for every caller. In the full-version test, the mid-test dialog count check is redundant with the final one over all shown dialogs. I'll keep one, written as `noneMatch`. Small cleanups go along with this: a `resId` helper for the repeated shadow drawable lookup, static `persianalize`, the `IntentForResult` import, and a stream in `viewedCount`. Unused imports (`assertNotNull`, `ArrayList`, `Persian`, `ShadowActivity`) go away.

Edge cases to watch: with `assertNotNull` gone from the opened-intent helper, a missing activity now surfaces as a NullPointerException rather than an assertion, which is acceptable in a test. `viewedCount` on a missing product now throws from `Optional.get()` without the product id in the message. In the first test, I'll swap the order so the grid's item count is asserted before reading card 0's name. That way a wrong count fails with a clear message rather than a null view.